The animator listener that removes a finished confetti piece from the confetti view is named ConfettiViewSpawnConfettiClosure. The name describes where the class was written, not what it does, so readers have to open it to understand it. It should get a name that states its purpose. Every caller needs to keep compiling, and the confetti behaviour must not change.

In the dispatch class a_2, one branch animates each confetti particle. It sets a duration, translates the particle down to measuredHeight, drifts it to toX and rotates it by a random angle. It then attaches ConfettiViewSpawnConfettiClosure(this, particle) as the listener before start(). According to its doc comment, that listener removes the piece from the view once its animation has ended. Its name looks like an artifact of a lambda lifted out of a spawnConfetti method. It says nothing about that job.

I'm renaming the class to ConfettiPieceRemover and moving it. I keep its constructor, which takes a ConfettiView and an ImageView, and its AnimatorListener implementation. That makes this purely a rename. A behavioural refactor, such as inlining an anonymous listener, would be broader than needed. In this file only the import and the single construction site change. Other references, perhaps in ConfettiView itself, still need a look so that nothing imports the old name. A test should pin down that a particle is gone from the confetti view once its animation ends.